The node-type view manager builder carries a type parameter (callers write it with TabListableInterface) that has no bearing on what it builds: a manager for node rows of several node types. Drop that parameter so the team transfers tab and the other tab factories stop declaring a misleading type.

In makeMenuTabsViewDataProvider the team transfers factory creates a NodeTypesConvertViewManagerBuilder<TabListableInterface> with the diamond. The CurrentGame and LiveComments factories do the same. In the builder I am writing, managers are stored per NodeType and the result is always a ConvertViewManager<NodeRowModel>, so nothing depends on TabListableInterface. I could keep a type parameter for source compatibility, but it would be unused and would suggest a constraint the builder does not enforce. So I make the class non-generic and change every call site to the raw name. The factories shown here need that, and probably others do too.

The created manager copies the map when createNodeTypesConvertViewManager runs, so a later setNodeTypeConvertViewManager call does not change a manager that already exists. A row whose node type has no registered manager gets a plain empty View instead of an error. A test should pin three things. A registered type delegates to its manager with the same convertView and model. An unregistered type yields an empty view. A registration made after creation does not leak into the earlier manager.